The course-pack sale page cannot get what the view model forwards from the sell use case. That includes the member's remaining redeem balance, and live updates to it. It also includes the countdown and deadline of a time-limited coupon, the coupon code, and the VIP time left. The buyer, sale and page type, course and SKU titles, price in cents and as text, login state, and a reload are missing too. The course-pack sell use case should answer all of these from its bottom sell info and arguments. The sale screens then behave the same as on the other sale paths.

The sale-course view interface now declares a set of members that SalePackDetailViewModel forwards. Among them are getCoinBalance, getCoinBalanceFlow, startCountdown, getRemainingTime, getDeadline, resetCoupon, getCouponCode, getTimeLeft, getBuyerId, getSaleType, getPageType, the course and SKU title getters, getPriceCents, getPriceText, isLoggedIn and reload. CourseBottomSellUseCase implements that interface but has no answers for them yet. Today it only holds the bottom sell info in bottomSellInfoState. It updates that state from setBottomSellInfo and from the refresh collector, which also sends the pre-order status to the member button. So each new member has to be worked out from the data this class already holds.

For the balance, what a redeem spends is the VIP's leftRedeemCount under vipSaleInfo.pediaVipInfo. getCoinBalance can read it straight from the current state. The flow needs a stream that reports every change. A MutableSharedFlow with replay of 1 gives a late collector the latest count. Extra buffer capacity lets tryEmit succeed from the non-suspending setBottomSellInfo, while the refresh collector can suspend and use emit. I only emit when the count is non-null, so a missing VIP block does not push a fake zero. I prefer a separate flow over a map on bottomSellInfoState because the interface wants a SharedFlow<Integer> of counts. It also means a refresh that leaves the count unchanged still re-announces it. The flow is declared further down the class, so I should check that nothing calls setBottomSellInfo during construction, before that property is initialized.

For the coupon countdown, I pick the coupon from the course price first and then from the VIP price. Each must report useCountDown. getDeadline is that coupon's endValidTime, or null when there is none. getRemainingTime subtracts the server systemTime that came with the coupon from the end time. It falls back to the device clock if systemTime is missing. It then subtracts the time counted since startCountdown, measured with elapsedRealtime so that a change to the wall clock cannot distort it. Before startCountdown runs, nothing elapsed is subtracted. The result never goes below zero. resetCoupon clears the start mark and refreshes the bottom sale info, so a new coupon starts from fresh server times. getCouponCode deliberately takes whichever coupon is present, not only a counting-down one, and returns its id as text.

The remaining members are simple lookups. getTimeLeft is the VIP expireTime minus now, never below zero. getBuyerId and isLoggedIn come from AccountServiceApi.userLogic. getSaleType uses the pack type of the course info. getPageType parses pageKey from the sale-course args, with 0 as the fallback. getCourseTitle prefers the price info's name over the SPU name. getPriceCents moves the discount price string two decimal places right. An unparseable price gives 0 rather than throwing. getPriceText falls back from discountPrice to originPriceShow to originPrice. reload launches loadDetailData on the page-info use case. Its result then resets and sets the bottom sell info through the view model's existing path.

Other parts move along with this. The view model adds its forwards and a mini-course check. It also keeps the args behind a private field, drops Preconditions for an isEmpty check, and the activity switches to bundleOf. Those belong to the same effort, but this class only needs to satisfy the interface.

Tests should cover several cases. One is that setting info with a leftRedeemCount emits it and a later collector receives the replayed value, while a null count emits nothing. Another is that the countdown picks the course coupon over the VIP one and ignores coupons without countdown. getRemainingTime should equal end minus systemTime before start, shrink after start, and clamp at zero. Finally, getPriceCents should turn "19.90" into 1990 and return 0 for a blank price.